Across the chat and compose code, lambdas finish by returning a value from an unclear helper, `i9.r_2.a`, rather than the standard Kotlin unit value. This makes the code harder to read, because a reader cannot tell at a glance that the return means "nothing". It also ties every lambda to that helper. I want every one of these lambdas to return the plain Kotlin unit value instead. That includes `ChatComposeLambda` and the Java content, action and composable classes that use the same pattern. Behaviour should not change.

`ChatComposeLambda` dispatches on `branchId` in a large `when`. Most branches do their work and then return `i9.r_2.a` directly. Many of them end with the usual composer pattern, where either content is emitted or `composer.V()` is called when it is skipped. Branches 1 and 10 and the span branch have no return of their own, according to the trailing comment, so they fall through to a final `return i9.r_2.a`. That value is used everywhere as the "nothing to report" result. From how it is used, `i9.r_2.a` is probably just the unit singleton under an unclear name.

The problem is readability and coupling, not behaviour. Every return site names an opaque field, so a reader has to confirm what it is before trusting that the lambda returns unit. My fix is to return the standard value. In Kotlin that is `Unit`, and in the Java classes it is `kotlin.Unit.INSTANCE`. I am not going to give the helper a new alias. That would keep the indirection and add another name to learn. Writing the standard value directly is the clearest option.

I need to be careful about the one place where a value is returned early. In `ImageGestureHandler`, one branch returns `result` before the trailing return. That early return stays as it is, and only the fallback return changes. In `ChatComposeLambda`, every branch return and the shared trailing return change the same way. That includes the branch that updates `node.x` from a world offset, since its logic before the return is untouched. I also have to confirm that `i9.r_2.a` really is the unit instance. If it were some other value, callers that compare against or cast the result would behave differently, so this still needs a look before I commit to the change.

The same edit spans many files. On the Java side these include `ActionRunner`, `AddFriendPanel`, `BoardCellItem`, `SetValueAction`, `ContentRecomposer`, the JSON content classes, the various `*Content` composables, `HistorySync`, `StepEffect` and `ChoiceSemantics`, among others. Each implements one of the `w9.*_2` function interfaces, or `Function3` or `PointerInputEventHandler`. After the sweep I should search for any leftover references to `i9.r_2.a`. If none remain, the helper can probably go later, but I'll leave that as a separate step.

For tests, the main thing to pin down is that invoking these lambdas still returns the Kotlin unit instance. That should hold for each `branchId` of `ChatComposeLambda`, including the fall-through branches. It should also hold on both paths of the composable lambdas: when content is emitted and when the composer skips via `V()`. A simple identity check against `Unit` on a few representative classes would catch any site where the returned value accidentally differs.